The custom views read their XML attributes through a hand-kept styleable holder and fixed positions 0 and 1. That breaks silently whenever the attribute declarations change order or grow. They should use the build-generated styleable resources so title and subtitle (and type and text) always resolve correctly.

Right now AdvancedCheckBox calls obtainStyledAttributes with AppStyleables.Styleable.AdvancedCheckBox. It then reads the title from index 0 and the subtitle from index 1, and trusts a comment that this matches the array order. HorizontalItemView does the same through AppStyleables.AdvancedCheckBoxStyleable.HorizontalItemView, which is an oddly nested name. Nothing ties those arrays or positions to the declared attributes. A reorder or an added attribute would hand the title to the subtitle slot, or return nothing.

I'll switch both views to R.styleable.AdvancedCheckBox and R.styleable.HorizontalItemView. I'll read by the generated indices: AdvancedCheckBox_title and _subtitle, HorizontalItemView_type and _text. This probably needs declare-styleable entries in the resources with those attribute names, which I still need to check. After that the AppStyleables import can go from both views, and the holder itself may no longer be needed. The empty-title guard keeps layout text in place. The index-order comments become stale. A test should inflate both views from XML with all attributes set and assert each text lands in the right field.